The drawer's "sort by favorite" ordering is hard to follow. It depends on a shared, untyped comparator whose behaviour is chosen by an integer kind, so nobody can see from this class how favorites are ordered or how empty entries are handled. I want the ordering spelled out and typed for favorite records, with the drawer's sort order unchanged.

Today `favoriteComparator` is a `MultiComparator` built with kind 2. The actual rule, newest `lastAccess` first, lives behind that integer switch in another class, and it takes raw objects. Inlining just that case as a `Comparator<SortFavorite>` puts the rule next to the data it sorts. A named top-level class used only here would add little over a lambda. The same inlining is being done for `SwitchingReceiver` in the search widget, so this is part of a wider cleanup. I still need to confirm that my version matches what kind 2 does, and to check whether anything else uses `MultiComparator` before touching that class.

For the ordering, I use `Long.compare(right.lastAccess, left.lastAccess)`, which sorts descending without the overflow risk of subtracting longs. Nulls sort first: two nulls compare as 0, a null left gives -1 and a null right gives 1. Equal timestamps give 0, so a stable sort keeps their existing order. `favorites` is a raw `ArrayList`, so callers that sort it with the typed comparator may now raise unchecked warnings. That needs a look. A test should check descending order by `lastAccess`, ties returning 0, nulls placed first, and that swapping the arguments flips the sign.